A texture view that gets its surface right after it is created can end up with no renderer. The setup posted to the render thread is silently dropped if that thread has not started its message loop yet. Each view's render thread also stays alive forever after the surface is destroyed, so threads pile up as screens come and go. Early surfaces should always get their renderer set up. Once the surface is gone and its resources are released, the view's render thread should end, and later posts should not run.

Right now the constructor starts the render thread last and returns at once. run() calls Looper.prepare and only then assigns messageHandler. Until that happens, postToRenderThread drops actions without running them, and the existing comment says exactly that. So an onSurfaceTextureAvailable that fires early loses renderer setup. On the other side, releaseRenderer releases the EGL core and SurfaceTexture on the render thread, but nothing quits the looper. The thread keeps sitting in Looper.loop, and the code after it that clears messageHandler never runs.

For the start-up race I'd rather not queue early actions in a side list and replay them. Making the constructor wait until the handler exists is simpler, and the wait is only as long as Looper.prepare plus allocating a handler. I'll assign and notifyAll inside synchronized(this) in run(), and loop on wait() in the constructor while messageHandler is null. On interrupt I restore the flag and stop waiting rather than hang. messageHandler becomes volatile, because the UI thread reads it and the render thread later sets it back to null after the loop. For shutdown, releaseRenderer ends with Looper.myLooper().quit(). It always runs on the render thread, so myLooper is that looper. Posts after that go through a handler whose looper has quit, or find messageHandler null, and are dropped. I'll update the onSurfaceTextureDestroyed comment to say the thread ends there.

A test should create a view, bring its surface up immediately, and check that eglCore becomes non-null. It should then fire onSurfaceTextureDestroyed, post a runnable, and assert that the runnable never runs.